If the finish button is pressed on the CCT effect screen before any control is moved, a null `test` value gets passed on. The untouched defaults should be sent instead. Separately, the third seek bar sends a value one lower than its label shows (label "5" sends "004"). It should send the number the user sees.

Today `test` has no initial value. It is only built once some control changes, so pressing finish first hands on null, even though s1 through s6 already hold sensible defaults. I want to initialise `test` by joining those same defaults with "-". The field initialisers run in declaration order, so s1 through s6 are set before `test` is built. The other effect fragments share the same problem and take the same treatment. One thing needs a look: anything that may have relied on null meaning "nothing touched". Probably nothing does, since the message just carries the string. A test should check that finish with no interaction yields "000-02700-02700--100-001-0".

The third seek bar's listener sets the label to progress+1 but encodes the raw progress. That makes the label and the payload disagree. I want the padded field built from `num`, the value shown on the label. The padding still switches on length, so at the top of the range the +1 may add a digit. The padding branches need to cover that case. A test should pin that progress 4 sends "005" and progress 0 sends "001".